The connection stubs check results from the remote stack against bare negative numbers such as -1 and -6. The meaning of each code is scattered and easy to get wrong. Every stub should compare against one shared, named set of status codes, so that readers understand each check.

In RFCommConnectionStub, remoteWrite throws IOException when stack.write returns -1, and remoteAvailable does the same when stack.available returns -1. The read loop sleeps 500 ms and retries while response.status is -6. After the loop it throws IOException on -1. The same numbers are repeated in ConnectionStub, L2CAPConnectionStub, LocalDeviceStub and ServiceRecordStub, which also use -2, -4 and -5. ConnectionStub, LocalDeviceStub and ServiceRecordStub rely on comments to explain what a number means, and a wrong digit would compile without complaint.

I'll define named constants on ObjectReference for I/O error, no data to read, illegal argument, service registration failure and runtime exception. Every stub will compare against those constants. Local constants in each stub would just spread the duplication again. The values have to stay -1, -6, -4, -2 and -5, or the wire protocol breaks. The stack side that produces these codes probably needs to use the same constants, and that still needs a look. A test should check the constant values and that a stubbed stack returning each code raises the same exception as before.